The dynamics message holder stores its cast message bean in a local variable named `customhideMessage`. That name suggests a "hide" message that has nothing to do with dynamics. It looks copied from another holder and misleads readers. The variable should carry a name that matches the bean it holds.

In `layoutVariableViews`, `DynamicsMessageHolder` makes the background transparent, then casts `msg` to `CustomDynamicsMessageBean` into a local called `customhideMessage`. It reads `customDynamicsMessage` from that local, and if it is non-null it loads `dynamicsImg` into `image` through `GlideUtil`. The "hide" name is probably left over from copying another holder. `Bingli1MessageHolder` uses the same name for its own cast, so the problem is shared. I will rename the local to `dynamicsMessageBean` so it matches its type.

This is a pure rename of a method-local variable. Behaviour stays the same: the cast, the null check and the image load all remain as they are. The only other use is the field read, and I update it in the same place. Nothing outside the method can see the local, so callers are unaffected. I will apply the same treatment to `Bingli1MessageHolder`, renaming its local to `bingli1MessageBean`. Other holders that share this pattern still need a look. No new test is needed beyond a successful compile.